The scoreboard screen builds its team colour palette, its default team names and its starting scores through helpers on a class called `l_2`, whose method names (`h0`, `j0`) say nothing about what they return. A reader cannot tell which lists are fixed and which can grow. Several other screens have the same problem. The scoreboard should use the standard, clearly named Kotlin collection helpers instead. Behaviour must not change: the palette stays a fixed list, and the team names and scores stay mutable lists that can be added to.

Right now the `ScoreboardActivity` constructor calls `l_2.h0` to wrap the six-entry colour array into `saveState`. It calls `l_2.j0` to build `teamNames` (two "队伍" labels) and `teamScores` (two zeros). The naming hides the intent. From the comment and later use, the palette looks like a read-only list, while names and scores probably need to be growable `ArrayList`s, because teams are added up to six. I plan to map `h0` to `CollectionsKt.listOf` and `j0` to `CollectionsKt.arrayListOf`. The other screens being moved in step already use `listOf` where `h0` was and `arrayListOf` where `e0` was, so this keeps the project consistent. I still want to confirm that `j0` really produced a mutable `ArrayList` before settling on `arrayListOf`, since the fields are probably typed or used as mutable elsewhere.

I am not rewriting these as hand-built `ArrayList` or `Arrays.asList` calls, even though the code already uses `new ArrayList()` for `history`. The Kotlin helpers are already on the classpath, and the same move is happening across the codebase. Both helpers keep the element order, so the palette indexing by team number modulo six still lines up with the same colours.

Only the `J8.l_2` import needs to be swapped for `kotlin.collections.CollectionsKt` in this file, and I should check that nothing else here still uses `l_2`. A test should check three things: the palette has six entries in the same order, `teamNames` and `teamScores` start with two entries, and adding a third team still works without an unsupported-operation failure.